The abstract Widget method that every panel and screen overrides to handle key presses is named hitTest, yet it takes a key code and an action, not coordinates. The misleading name confuses readers. It should be renamed across the code so that it plainly describes key handling.

In CardTablePanel, hitTest(int keyCode, int gameAction) handles key input. It returns early unless changed is set, and it reads back the slotPositions pairs stored at indices 2i and 2i+1. Nothing in its body performs a hit test, and the same is true of the other overrides. The abstract declaration in Widget calls its parameters dx and dy, which reinforces the wrong impression. That is the root cause: the name describes pointer geometry while every caller, such as the TitledPanel, TabMenu and WidgetHolder dispatchers, passes key codes.

I'll rename it to onKey rather than adding a new method that forwards to the old one. That avoids keeping two entry points alive. Because it is an abstract method, every subclass must be renamed together or the build breaks. The dispatchers, the MenuJobsTest calls and the comments that mention hitTest, including the slotPositions note here, need updating. Behaviour stays the same, so the existing tests calling onKey should pin that down.